The screens hard-code the same ARGB colour literals over and over: gold for titles and highlights, a light text colour, and a muted grey. A palette tweak means hunting down every copy. The screens should draw from one shared set of theme colours so they stay consistent and are easy to change.

TextInputScreen's render draws its centred title with the literal 0xFFFFAA00. That same gold appears in the title or highlight drawing of RegistryBrowserScreen, UcgScreen, ColorScreen, CommandReviewScreen and ItemBrowserScreen. Nearby, 0xFFE6E0D5 is repeated for body text and 0xFFAAA69D for secondary text. I will give the Ui helper class, which already holds the shared drawing helpers like background and text, three named constants: GOLD, TEXT and MUTED. Then every screen refers to those names instead of the literals. Ui is the natural home because every screen already calls into it. A per-screen constant would just move the duplication around.

The values must stay byte-for-byte identical, alpha included, so nothing looks different. For this screen the only change is the title colour, and layout and key handling stay as they are. I'll leave the one-off colours alone, such as the blue mod-line 0xFF5555FF and the fallback fill 0xFF51412A, since they aren't shared theme colours. Other screens not yet converted still need a look for the same literals. There's little to test beyond a visual check and an assertion that the constants hold the old values.